Java code that works with the launcher and slider fragments needs direct field access to the refresh flag and the texture rectangle, rather than going through generated getter and setter calls. The launcher fragment's lazily created view model also needs a JVM-level getter name that no longer collides with another `getViewModel` signature, so the build compiles cleanly.

In `LauncherFragment2`, `isRefreshing` is a plain Kotlin `var`, so Java sees it only through `isRefreshing()` and `setRefreshing()`. `textureRectangle` in `BaseSliderFragment` is the same case. I want both exposed as public fields with `@JvmField`. That is allowed here because neither property is open or private, and neither has a custom accessor. Kotlin callers keep property syntax and do not change. Any Java call sites that use the accessors have to move to field access, and I still need to find and update them. `@JvmField` on `isRefreshing` also changes the JVM name from `isRefreshing()` to a field, which matters for any reflection or binding that expects the method.

The `viewModel` property is a private `by lazy` delegate. A delegated property probably still gets a private JVM getter named `getViewModel`, and that can clash with a same-named method elsewhere, likely in `BasePagingFragment` or this class. I would rather rename only the JVM getter with `@get:JvmName` than rename the Kotlin property, which is used throughout the class. The lazy scoping to the host activity stays as it is. A test should check that everything compiles, that Java reads and writes the two fields, and that `viewModel` still returns the activity-scoped instance.